Across the app, the no-op dismiss handlers passed to AlertDialog have inconsistent names. Some are Ignore…Dismiss, and others are opaque numbered names like LoginLoginPageClosure2 or SignUpScaffoldWithTopBarClosure3x2. A reader can't tell from the name what dialog they belong to or that they do nothing. They should follow one descriptive naming scheme.

In the email update screen, both the error dialog and the generic alert dialog pass IgnoreEmailDialogDismiss as onDismissRequest. That is an internal object implementing () -> Unit with an empty invoke, so tapping outside the dialog does nothing. The user has to press "Ok". Other screens use the same pattern but with names like OTPVerificationOTPVerificationClosure9, which say nothing about intent. I'm renaming the object to EmptyEmailDialogDismissAction so that, like the sibling renames elsewhere, it reads as "empty dismiss action for this dialog". I'm keeping the singleton rather than switching to inline lambdas, because the stable object avoids a new lambda on each recomposition. The current code already chooses it deliberately.

Behaviour must stay identical: dismissing still does nothing, and the confirm buttons are untouched. Every reference to the old name in this package needs updating, and a grep for IgnoreEmailDialogDismiss should come back empty. No new test is needed beyond the project compiling and the existing dialog behaviour holding.